The armor element classes in this mod hold their armor material in a local variable named `enuma`. The name is unclear, and it suggests an enum constant rather than the `ItemArmor.ArmorMaterial` it actually holds. This touches every armor set, including soul sand, snow, clay, charcoal and slime. Rename the local to something that says what it is, and use the same name in every armor class so the files read alike. In-game behavior must not change: material values, registry names, translation keys and the creative tab all stay the same.

In `initElements` the soul sand element calls `EnumHelper.addArmorMaterial` to register a material named "SOULSANDARMOR". It uses the texture prefix "useful_blocks_and_items_mod:soul_sand_", durability factor 12, reductions {1, 3, 4, 2}, enchantability 4, a null sound and zero toughness. The result goes into a local called `enuma`. Four lazy suppliers then capture that local and build the helmet, body, legs and boots `ItemArmor` pieces. Each piece gets matching unlocalized and registry names and is placed in `MCreatorUsefulblcoksanditemsarmor.tab`. Nothing is broken. The name simply describes the value badly.

I'll name it `armormaterial` because that matches its type, `ItemArmor.ArmorMaterial`. I'm keeping it a local rather than promoting it to a static field. The suppliers only need an effectively final capture, and a field would widen scope for no gain. The same rename applies to the other armor classes, both the ones extending `Elementsuseful_blocks_and_items_mod.ModElement` and the ones built in a constructor from `useful_blocks_and_items_mod.ModElement`. I'll apply it there too so the name is consistent. The rename is purely local, so no other file or resource depends on it. I'll leave the material arguments, slot order, names and tab alone.

The edge case to check is that every use inside each lambda is renamed. A missed one would fail to compile, not misbehave, so a build is the main check. It's probably worth searching the source tree for any remaining `enuma`. Beyond that, a quick load should still show the four soul sand pieces registered under their existing names with the same protection values.